The UI container class is called Button2, and the choice screen is called Hud2. Neither name says what the thing is, so the tests that reach into them via reflection are hard to read. Give both descriptive names, and update PreparationTest and the other tests so they still find the same components and phase.

PreparationTest casts the preparation screen's "menuView" field to Button2. Its helpers take a Button2 tree, and it checks the selected mode through the static Hud2.getPhase(). Button2 is really a generic component container, not a button: UiLoader.find walks it by id, and the main menu, language screen and popups all hand one out. Hud2 is the screen that hosts the heroes, buildings and upgrades choices. I am renaming them Panel and ChoiceScreen. The GameFlags field moves from "hud" to "choices" at the same time, so the string-based reflection in other tests must use the new name too.

In this file the change is mechanical. menu() and tap() use Panel, and the phase assertion calls ChoiceScreen.getPhase(). The field names read through reflection stay as they are. Those are "preparation" and "menuView", and the ids and states 13 and 14 do not change. SelectionTest, BackTest, UpgradeTest, LevelWinTest, ExitTest, LanguageMenuTest, Phone and ApuSelectionView need the same treatment. The tests should still pass unchanged in behaviour, with each of modes 1 to 3 reporting that phase.